The add-user-agent prompt in the add-download dialog uses a different alert dialog class from the rest of the download manager, which already uses AboutDialog. It should be shown as an AboutDialog, so that every download-manager dialog behaves and is handled the same way.

Today AddDownloadDialog keeps the prompt in its addUserAgentDialog field, typed as BaseAlertDialog. The click handler in ClickHandler builds it with BaseAlertDialog.newInstance. It passes the title, a null message, R.layout.dialog_text_input, OK, Cancel and false. It first looks up the "add_user_agent_dialog" tag so repeated taps do not stack a second copy. DownloadListFragment already builds its delete dialog as an AboutDialog and gets AboutDialog.AboutViewModel from a ViewModelProvider.

I am moving the user-agent prompt to that same class. The field type and the factory call in ClickHandler have to change together, or the assignment no longer compiles. I still need to check three things. AboutDialog.newInstance should take the same argument list. Anything that casts a dialog restored by tag must now cast to AboutDialog. Whatever handles the prompt's OK and Cancel events probably needs to listen through AboutViewModel. A test should confirm three things. Two quick taps open only one prompt. After recreation, the restored prompt is reused rather than duplicated. Pressing OK with text entered still adds the user agent.